When a driver pays a temporary parking fee through WeChat, the app never hears WeChat's answer. WeChat reports the result by opening a fixed pay-entry screen in the app, and the app has no such screen. The pay screen never learns that the payment went through, so the driver is not taken to the success page. The app needs to receive WeChat's pay answer and pass it on to the parking pay screen. A successful payment should lead to the success page. A cancelled one should leave the driver on the pay screen.

The parking pay screen already reacts to an EventParkWxPay on EventBus. That is how the temporary-parking test drives it today. The test builds a PayResp with errCode 0, posts the event straight onto the default EventBus, and idles the main looper. It then expects ParkPaySuccessActivity and the "支付成功" text. That passes, but it proves nothing about how WeChat's answer gets into the app. Nothing in the app turns WeChat's callback into that event. WeChat sends its pay result to an activity named WXPayEntryActivity in a wxapi subpackage, and that class does not exist. On a real phone the answer probably goes nowhere, and the driver waits on the pay screen forever.

So I am adding com.up72.sunacliving.wxapi.WXPayEntryActivity as an IWXAPIEventHandler. On create and on a new intent, it hands the intent to IWXAPI.handleIntent and finishes if the SDK does not accept it. In onResp it posts EventParkWxPay with the BaseResp and finishes. The pay screens register the order's app id themselves, so this activity creates its API with a null app id. Reading an answer should not need one. I am keeping EventBus as the carrier rather than having the entry activity start the success screen itself. The pay screen already owns that decision, and it also waits on the provider's paid notice.

The test has to stop reaching past this path, or it would keep passing with the entry activity missing. I am replacing the direct post with a helper, wechatAnswers, that plays WeChat's part. It serializes a PayResp into a bundle with toBundle and sends it through the SDK's MMessageActV2 channel, aimed at the app's package and the entry activity's class name. It then takes the started intent from the application shadow and launches the activity with Robolectric. The helper adds the WX_TOKEN_KEY message token to that intent, because the SDK's handleIntent probably checks for it and WeChat itself supplies it. The helper asserts that the activity finishes after handling the answer, then idles the main looper, because a MAIN subscriber may get its event through the looper. With that, the test no longer needs the EventBus import.

Cancellation is an edge case the test never covered. Before the payment arrives, I call wechatAnswers with ERR_USER_CANCEL. I then assert that the pay screen is not finishing and has started nothing. After that, the provider's paid notice and an ERR_OK answer must still lead to the success page with the 15-minute exit text. Together these pin down that only a successful answer moves the driver on.

Some things still need a look. WeChat can only open the entry activity if it is declared in the app's manifest and reachable from outside the app. Its package has to match the application id WeChat targets. MMessageActV2.send builds its target from the package and class names I give it, so a mismatch there would not fail in the test. A manifest mistake might not show up under Robolectric, so I should check the manifest entry separately.